The merchant login screen is full of bare numbers. It compares the gateway to 0 and 1 to choose dummy credentials. It checks the app state against 1 to drop stale responses. It moves between pages with casts such as (byte) 3, 4, 5 and 2. A reader has to look up each value elsewhere to know which screen or state is meant, and a renumbering could silently break the flow. I want this screen to read in terms of named gateways, states and pages, the same way the other screens will after the same cleanup. Behaviour must stay exactly as it is.

Right now `MerchantPage` decides almost everything with literals. With `SET_DUMMY_DATA` on, it fills the MID, TID, username and password fields when `MainActivity.GATEWAY` is 0 or 1. In the response handler it returns early unless `MainActivity.getAppState()` is 1 and the connection ID matches. It then sets page 3 as the provisional default. Code "7006" moves it to 4 and any code other than "0000" moves it to 5. On "0000" it moves to 2 when there is no Bluetooth address, and a null response also goes to 5. Finally it writes the login flag when the page ended up as 3 or 2. None of these numbers says what it means.

The fix is to express the same decisions with names. The page values belong in the `Constants` interface that `MerchantPage` already implements, so I can write `MENU_PAGE`, `FORCEFULLY_CHANGE_PASS`, `LOGIN_USUCCESSFUL_PAGE` and `CONFIGURE_DEVICE_PAGE` unqualified. The gateway and app-state values sit on `MainActivity` with the fields they describe, so I use `MainActivity.UAT`, `MainActivity.PRODUCTION` and `MainActivity.CONNECTED`. `LoginPage`, `TransactionSummeryPage` and `ChangePasswordPage` get the same treatment, along with `MainActivity.DEMO_MODE` for the `MODE` checks, so all the screens use one vocabulary. I am not inventing a separate enum or a page-router type. The code already funnels everything through `setCurrentPage` and `getCurrentPage` with a byte. Switching to an enum would touch every caller and the storage of the current page, which is far more than a readability cleanup needs.

The main risk is value drift. Each constant must hold exactly the number it replaces. `UAT` must be 0, `PRODUCTION` 1 and `CONNECTED` 1. The four page names must be 3, 4, 5 and 2, matching how `LoginPage` uses them in the same places. Their types also matter. `setCurrentPage` takes a byte, and Java will not narrow an int argument at a method call. So the page constants probably need to be declared as byte in `Constants`, and I still need to confirm that. The comparisons against `getCurrentPage()` work either way.

The final check now reads `getCurrentPage() == MENU_PAGE || ... == CONFIGURE_DEVICE_PAGE`. That still means only a "0000" response stores the login flag, because "7006", other codes and null responses all leave the page on 4 or 5. The inline comments still refer to pages by number. They stay accurate as long as the values do not change.

While I am in here, I make two small readability fixes with no behavioural effect. The `i1` intent in the call-support handler becomes `callIntent`. The `isValid` local in `sendMerchantLoginRQ` goes away in favour of calling `isValid()` directly in the condition, since the local was used only once.

A test should pin down the page each outcome ends on. "7006" goes to `FORCEFULLY_CHANGE_PASS` and still stores the MID/TID record. A non-"0000" code goes to `LOGIN_USUCCESSFUL_PAGE`. "0000" goes to `MENU_PAGE` with a Bluetooth address and `CONFIGURE_DEVICE_PAGE` without one. A null response goes to `LOGIN_USUCCESSFUL_PAGE` and sets the error message. The test should also check that a response is ignored when the app state is not `CONNECTED` or the connection ID differs. It should confirm the login flag is written only on the two success pages. Last, it should check that the dummy credentials for each gateway are unchanged.